In the seller's category picker, the sub-category rows from item_product_category_child need to show each category's title and a check box for its selected state. Ticking or unticking the box should update that category's selected flag, so the seller's choice is kept.

Right now the DataBinderMapperImpl handles the "layout/item_product_category_child_0" tag (case 54) by building an ItemProductCategoryChildBinding. What the picker needs is a binding that holds a CustomCategoryData. It has to fill in the name text and the check box from that object, and it has to write the check box state back to the object. So I am adding a dedicated implementation, CustomCategoryBindingImpl. It puts category.selected into selectCheckBox, puts getTitle() into nameText, and uses an InverseBindingListener to copy isChecked() back into selected. The mapper's case 54 then returns this class, and its import switches to match.

The tag check and the IllegalArgumentException for a bad tag stay as they are. Two edge cases matter. First, when categoryData is null, executeBindings should not set the check box state or the name text. Second, the listener should be attached only on the full invalidate. Also, setVariable recognises id 16, and that id should probably be confirmed against the generated BR constants. A test should inflate a row, bind a category, toggle the box, and assert that selected follows it.